The coroutine bodies in this class call a local `ResultUtils` helper to rethrow a failed resume value. We want them to use the Kotlin standard library's own `ResultKt.throwOnFailure`, the same way across all the suspend lambdas. That removes a duplicate helper and keeps the code aligned with the runtime.

Right now both branches of the `this.kind` switch in `ProgressFragmentSync.invokeSuspend` start with `ResultUtils.throwOnFailure(obj)`. That call rethrows when the coroutine was resumed with a failure. After it, case 0 reads `pendingRestore` from the fragment, and the default branch checks whether the Drive backup repository is enabled. `ResultUtils` probably just repeats what `kotlin.ResultKt.throwOnFailure` already does. I want to call the standard one directly: add the `kotlin.ResultKt` import and swap both call sites. Everything that follows in each branch stays as it is. I keep the call in the same place, before any fragment state is read, so the failure still surfaces first.

This isn't limited to this class. Many other suspend lambdas make the same call, among them `JournalMonthsLoader`, `DriveFileIdLister`, `WorksheetPdfExporter` and `ToggleSuspendLambda`. All of them need the same swap, or `ResultUtils` can't be retired. `ToggleSuspendLambda` also uses a local `areEqual` helper that should become `Intrinsics.areEqual`. A test should pin down two things. Resuming with a failure result must throw before the fragment is touched, in both branches. A success result must keep returning `UnitMarker.INSTANCE` from case 0.